When WTLS session expiration is set or disabled, any warning the gateway returns is not reported, so the admin sees only a bare confirmation. The command should show its confirmation along with the warning carried by the result, matching the other commands that now do this.

Both branches of the WTLS expiration command pass the remote call's return value to printResult with a fixed message. In the enable branch that value comes from setWtlsSessionLifeTime, sent with 60 times the parsed minutes-or-hours value. In the disable branch it comes from setWtlsSessionTimeLimited(false). Related commands are moving from a boolean success check to an int result handed to printWarning, which shows the message and whatever warning the code carries. These remote setters probably now return such a code too, so printResult is the wrong consumer for them.

I'll switch both calls to printWarning and keep the messages, the params and the 60× conversion unchanged. I won't add a separate success check, because printWarning already handles the result. Any other command that still sends these setters' results to printResult needs a look. A test should check two things for each branch. A plain success code prints only the confirmation. A warning code prints the confirmation together with the warning.